The NetCDF format's `isModelOfFormat` override takes a parameter typed as the opaque `com.luciad.model.m` rather than the public `ILcdModel` interface. Other file formats and content type providers are moving to `ILcdModel`. This one should accept an `ILcdModel` too, so it keeps overriding the base method and stays readable.

Right now `TLcyNetCDFFormat.isModelOfFormat` takes a `com.luciad.model.m`. It returns true when the model descriptor's type name is exactly "NetCDF" or "Grib". The comparison is case-sensitive. The related format classes are switching their `isModelOfFormat` signature to `ILcdModel`. So are the content type providers' `getModelContentType` signatures, including the NetCDF content type provider's. Probably `ALcyFileFormatWithStyle` declares it that way as well. If this class keeps the old type, the `@Override` no longer lines up and compilation fails. I change the import and the parameter type and leave the body alone. The logic only calls `getModelDescriptor().getTypeName()`, which the body already relies on.

Nothing else in this file depends on `m`. The other imports, such as `d_2` and `a_2`, stay as they are. The unclear base class `com.luciad.internal.lucy.format.G` used elsewhere still needs a look to confirm it uses `ILcdModel` too. A test should check that descriptors named "NetCDF" and "Grib" match and that other names, including different casing such as "netcdf", do not.